On the contact management screen, deleting a contact while the server cannot be reached crashes the app instead of telling the user. Offline, confirming a delete should just show the usual "此数据不允许删除" toast and leave the screen usable. Losing the network is common on phones, so it should not take the app down.

In Manage_Contact_People_Activity, the Volley error listeners for the list fetch and the two delete requests all read arg0.networkResponse.data first thing. When the server never answers, networkResponse is null, so that read throws. In the delete path, the read comes before the toast, so the user gets a crash instead of the message. I am wrapping each body read and log in a null check on networkResponse. In the delete listener I also move the toast ahead of the check so it always shows. I prefer this to reading the status from VolleyError another way, because the logging only exists for debugging. While I am in the file I also unregister from EventBus in onDestroy, which it never does now. That way an activity closed in one test does not keep receiving events in the next.

The test should add a second contact and wait for the list to show two entries. It then stops the backend, clicks rl_delete on the second row and confirms the alert dialog. It passes if the toast text becomes "此数据不允许删除" and nothing throws before that. I need to import Intent to open the activity with an explicit intent.